Saving a scheduling in the task editor breaks in two ways. When the scheduling has no extend data, building the custom fields fails, because the custom layout never got its list of fields. When a custom field's value contains a backslash, quotes, or braces and brackets, the value reaches the server altered. Saving should work with no custom fields, and every value should arrive exactly as typed.

In extendCustomize I cast mCustomLayout's tag to a List of OpenCustomize and loop over it at once. A scheduling without extend data never sets that tag, so the list is null and the loop fails. With no list there are no fields to send, so I return an empty string first. Further down, the customize list is serialized by model2JsonStr and then put into the JSONObject as a string. JSONObject therefore quotes and escapes it, and the code undoes that with text replaces. It strips every backslash and drops a quote just before an opening brace or bracket or just after a closing one. Those replaces run over the whole output, field values included, so a legitimate backslash, escaped quote, or quoted brace inside a value gets damaged.

The cleaner way, and the one getFileList already uses for its "data", is to parse the serialized string into a JSONArray and put that in. The output is then a real nested array and the escaping is right, so the replaces can go entirely. A JSONException from parsing lands in the existing catch, which falls back to an empty string. Tests should cover two things: a scheduling with no tag saves without failing, and a value containing a backslash, a quote and a brace arrives unchanged inside a nested "customize" array.